Head photos are cached under the wrong path. The "headphoto" folder name gets glued onto the parent directory's name instead of becoming a subfolder. Also, a download that fails partway leaves a truncated file behind, which can later be mistaken for a valid cached image. Both should be fixed.

The path builder returns file.getPath() + "headphoto" + File.separator + hash + ".jpg". getPath() carries no trailing separator, so the result reads something like ".../cachedirheadphoto/abc.jpg" rather than ".../cachedir/headphoto/abc.jpg". I'll put a File.separator before "headphoto". This changes where photos land, so anything cached under the old concatenated name will probably be re-downloaded once. I should check whether other code builds the same path by hand, or cleans up the old location.

In downloadOverHttp, any exception returns false. The javadoc says a failed transfer leaves the file in place, but a half-written JPEG that still exists is a trap for any existence check. So I'll call file.delete() in the catch block and update the doc comment to match. delete() returns false rather than throwing if the file was never created, such as when creating the parent fails, so that case is harmless. The finally block still closes the stream afterwards. On some platforms deleting an open file can fail, so closing before deleting may be worth a look.

Tests should pin down two things: the generated path contains "headphoto" as its own directory segment, and a download that throws mid-transfer leaves no file behind.